Two tests in the detail-page test class both need to open the page-download view, but each gets there differently. One taps through the UI with the test helper. The other sets the radio button checked and calls performClick directly. The goal is for both to reach the page grid and 全部下载 the same way a user would, so the tests stay consistent and the navigation steps live in one place.

Right now downloadAllKeepsItsWordOnceDisabled taps sub_tab_paged_chapters with StandIn.tap, waits until views() > 0, and then taps tab_paged_chapters_unselect. thePageGridStaysShownAfterAPageDownload reaches the same screen by casting the sub-tab to RadioButton, calling setChecked(true), waiting the same way, and calling performClick on the unselect tab. That bypasses whatever StandIn.tap does beyond clicking, so the two tests could disagree about what state the page is in before they start asserting. It is also duplicated navigation that will drift.

I'll move the tap, wait, tap sequence into one private helper with a short comment saying it opens 分集 and then 分集下载, and call it at the start of both tests. I'm keeping the StandIn.tap version because it is the one that goes through the UI like a user. The RadioButton import may become unused and needs a check. The assertions stay as they are. The grid test still has to find grid_paged_chapters_all populated after the helper, so that test now also covers that tap-driven navigation yields a usable grid.